The payment terminal library has renamed the parameters of its sales, void and tip authorization calls so that every vendor uses the same names. The Dejavoo credit authorization adapter still passes its arguments under the old Dejavoo-specific names, so it no longer builds against the updated library. Update the Dejavoo adapter to the new calling convention without changing what it sends. Amounts, currency checks, references to the original payment, fallbacks and the not-initialized behaviour must all stay as they are. The other vendor adapters need the same update.

The Dejavoo adapter makes three calls on its terminal. Sales converts the payment amount to cents by shifting two decimal places and truncating. It throws a NextException with GENERAL_ERROR when the currency key is missing, and passes the sales transaction number, POS number, cashier number and service parameter. Void sends the new payment's amount in cents along with the old authorization's transaction number, approval code, slip number and account number. A missing transaction number or slip number becomes an empty string, a missing authorization time falls back to Clock.System.now(), and three trailing string arguments are sent as empty strings. Tip sends the tip in cents, the old authorization's references and the settled amount (null when there is no authorization), plus one argument that is always null. Each call is guarded by `initialized` and otherwise returns deviceNotInitialized.

The library now gives these methods one set of parameter names for all vendors. In sales, the total amount becomes amountCent, the slot where we passed null becomes cashbackAmountCent, and the POS transaction number becomes invoiceNumber. In void and tip, everything that refers to the earlier authorization except the account number gets an "original" prefix: originalTransactionNumber, originalTransactionDateTime, originalApprovalCode, originalSlipNumber and originalAmountCent. The last three void slots are now refData, refNumber and processData. In tip, the slot we left null is now feeAmount. Because the adapter uses named arguments throughout, every old name is now a compile error, which is the breakage.

I keep named arguments and do not switch to positional ones. Several neighbouring parameters share a type: nullable strings for approval code, slip number and account number, and nullable big integers for the amount slots. If I passed them by position, a reorder in the library would still compile but silently put a slip number where an approval code belongs. Named arguments are what exposed this rename in the first place. For the same reason I map each value by meaning rather than by where it sits. The void's empty strings and the tip's null go into whichever slots now stand at those positions. They were placeholders before and stay placeholders. I should still check in the library that refData, refNumber and processData really accept an empty string where the old parameters did.

The edge cases should behave exactly as before. Amounts still truncate, so 12.345 becomes 1234. A missing currency still throws before the terminal is called. A void with no prior authorization still sends empty strings and the current time. A tip without an authorization still sends a null originalAmountCent. In void the slip number is still turned into an empty string, but in tip it stays nullable; I copy that difference unchanged. The comment above the tip call mentions the old name originalSalesAmount, so it needs updating to originalAmountCent.

The Square, Blockchyp and Payworks adapters call the same interface and need the same renames. Square's configurator also takes `configuration` now instead of `config`. Blockchyp passed one argument positionally, which is worth making named while I am there. Anything else in the project that implements or fakes these terminal methods, such as test doubles, probably has to move to the new names too, and I should search for them.

A test should use a fake terminal that records what it receives. It should check that sales gets amountCent 1234 for 12.345, invoiceNumber equal to the sales transaction number, and a null cashbackAmountCent. For void, it should check that the original fields come from the old authorization, and that with no authorization the transaction number and slip number are empty and the time is the current time. For tip, originalAmountCent should equal the settled amount, or null without an authorization, and feeAmount should be null. An uninitialized adapter should return deviceNotInitialized without calling the terminal.